The cross-product bag misbehaves at its edges. For a key with no match, prev and next should return null rather than fail. groupBy(null) should group by the bag's own ordering instead of by a null comparator. getGroup on an inner join should return an empty group when only one side has the key, matching what iteration and getCount report. Callers probing joins near their boundaries currently get failures or wrong rows.

prev builds a CrossProduct from the head bags of both sides and calls last() on it unconditionally. next does the same with first() on the tail bags. When nothing lies before or after the element, first() or last() on an empty bag probably throws instead of giving null. In next, a sub-bag can also stay null when the outer-join flags do not supply an empty SortedListBag. Building a CrossProduct from a null bag cannot be right, so I return null there first, then check isEmpty() before calling first() or last(). groupBy hands its comparator straight to GroupIterator, so a null argument gives no grouping order. Falling back to comparator() matches how BagUnion already handles a null comparator.

getGroup always pairs the left and right groups, even when one is empty. For an inner join that can yield left-only rows. I check hasNext() on each group up front. I keep the left group only when the right one has rows or left is set, and the right group only when the left one has rows or right is set. CrossProductGroup must then treat a null side as empty, which still needs a look. Tests should pin down: getCount and getGroup on an inner join where only one side has the key, next and prev with no neighbour including a key present on one side only, and groupBy(null) grouping by the join key.